The map overlay's message handler dispatches on bare numbers: 1 fetches the piece list, 2 follows a piece load, 3 forgets a failed piece, 4 rebuilds the showing set, and 5 prunes and redraws. The same numbers are repeated at every send and removeMessages call, and a comment has to decode them. Both overlay variants need to refer to these messages by meaningful names instead, so that the handler and its senders read clearly and cannot drift apart silently. Behaviour must stay exactly as it is now, including the debounce delay and which cases share handling.

Right now the handler in MapsOverlay switches on msg.what with literal cases 1, 2, 3, 4 and 5. Case 1 cancels a running mapsTask and starts a new fetch. Case 4 calls refreshMaps. Case 3 removes a failed MapPieceInfo from datas, maps and showing. Cases 2 and 5 fall through together into pruning invisible pieces and redrawing. The senders use the same literals. The zoom check in draw removes message 1 and posts it again with a 300 ms delay. refresh(int) posts 4 at once and a delayed 1. The end of refreshMaps posts 5. onPostExecute of the fetch task builds a Message with what = 4.

The problem is readability and coupling. The meaning of each number lives only in a header comment and in the Log.d tags ("GetNewMaps", "UpdateMapView"). A typo or a renumbering on one side would pass compilation and quietly break the debounce or the redraw chain. The other MapsOverlay variant has the same literals, so the two files have to agree too.

I want to use the named constants on MapsOverlayUtil: GetNewMaps, UpdateMapView, bmpLoad_failed, bmpLoad_success and ReDrawMapView. Those names already match the log strings, so they describe what the code does. One alternative is to define private constants inside each overlay, but that would duplicate them in both variants, and whatever posts bmpLoad_success or bmpLoad_failed from outside, probably the loading code, needs the same values. A shared holder keeps one source. An enum would not work directly with Message.what, which is an int. The constants have to be compile-time int constants, because they are used as switch case labels. I still need to check that MapsOverlayUtil declares them static final with literal initializers, and that their values are distinct. If two of them shared a value, the switch would fail to compile because of duplicate labels.

The main edge case is keeping the mapping exact. The value of GetNewMaps has to stay paired with every removeMessages and sendEmptyMessageDelayed call, or the debounce breaks. That means a pending fetch no longer gets cancelled, and every zoom step within 300 ms starts its own fetch. bmpLoad_success and ReDrawMapView must stay a shared fall-through case. Whatever code posts the load-success and load-failure messages probably sends literal 2 and 3 today. I need to look for it, because if those senders keep literals while the constants differ from the old numbers, tiles would never be forgotten or redrawn.

This applies to both overlay files. I'll change the handler cases, the draw-time debounce, refresh, the end of refreshMaps and onPostExecute in each. Comments that refer to "message 1" or "case 5" get rewritten to use the names, including the params note in the fetch task's doInBackground. The delay of 300 and the cancel-then-restart logic stay as they are.

For tests, I'd pin down that each constant is distinct. I'd also check that refresh leaves exactly one pending UpdateMapView and one delayed GetNewMaps, and that repeated zoom changes inside the window produce a single GetNewMaps. Finally, a bmpLoad_failed message carrying a piece should remove its key from datas, maps and showing, and both bmpLoad_success and ReDrawMapView should reach the prune-and-redraw path.